Request classes decode response text and build cache entries through a separate `toolbox` helper layer (`ResponseUtils`, `VolleyFactory`) rather than through Volley's own toolbox. In some request types the value handed to `Response.success` is named as a charset helper. Every request should parse the charset and cache headers through one standard path.

Right now `NTMapIconRequest` decodes the body with `ResponseUtils.parseCharset` on the wrapper's response headers. Its sibling request classes call a mix of `ResponseUtils` methods: `parseCharset`, `getCharsetFromHeaders`, `parseCacheHeaders`, `parseCacheEntry` and `getCharsetFromResponse`. `JsonRequest`, `GsonRequest` and `StringRequest` pass the result of `getCharsetFromResponse` as the cache entry argument of `Response.success`, which reads as if a charset is being used for cache metadata. Volley's `HttpHeaderParser` already provides `parseCharset` and `parseCacheHeaders`, so I point every call site at it. Where a cache entry is wanted I use `parseCacheHeaders`, and `BaseRequest` gets its queue from `Volley.newRequestQueue`. The `UnsupportedEncodingException` handling stays as it is.

I still need to check one thing. `HttpHeaderParser.parseCharset` probably falls back to its own default charset when Content-Type has none, and that default may differ from what `ResponseUtils` did. Bodies with no charset parameter could then decode differently. A test should pin down decoding with and without a charset header. It should also check that cache entries still follow the Cache-Control headers.